The OTA update check in the GetOta module item does not run on the model's background handler, so the network request can end up on the wrong thread. It should run on the background handler that the model supplies at creation, keeping slow network work off the UI path.

Today, onCreate receives two handlers, workWithUiHandler and workWithBackgroundHandler, and simply forwards them to super.onCreate. After that it reads the version code and, probably, the market code from manifest meta-data. The class keeps neither handler itself. So wherever the OTA request is later started, it has no direct handle on the background handler to post to. I need to check whether the base class exposes it. To make the threading explicit, I will store the second handler in a field, mWorker, during onCreate and post the request through it.

This is simpler than relying on accessors in ModuleItemBase, which may not exist or may carry other meaning. The code that triggers the request, which is elsewhere, has to post to mWorker. It also needs a null guard in case it is called before onCreate. A test should confirm that the request executes on the background handler's looper and never on the UI handler's.